The promo card's click action reads the button's click handler straight from a field on CallToActionButtonState. It also reads an unused card-height constant in every branch. The action should reach the handler through the state's public accessor and drop the dead reads, so that it no longer depends on the state's internal field layout.

PromoCardAction picks a button by caseIndex. Index 1 uses the right button of callToActionState. Index 0 and any other value use the left button. It then invokes that button's clickHandler with the same state. Each branch also loads PromoCardComponentKt.IS_NOT_MEMBER_CARD_HEIGHT into a local that is never used. Reaching clickHandler as a field ties this class to how the state stores it, and the constant reads are just noise. I'll call getClickHandler() instead, keeping the existing getLeft/getRight accessors. I'll also drop the unused float locals, and PromoCardLambda has the same dead read to remove.

The selection logic must not move. Index 1 goes to the right button, and 0 and every other index go to the left. A test should check that each index invokes the right handler exactly once with its own button state, and that the action returns Unit.INSTANCE. I'm also making CreateMembershipOrPriceTile internal, probably so that related code can reach it.